The radio player's media listeners still report loading state, playing state and messages through old static helpers on the service, such as setBuffering, setPlaying and showToast. The service now exposes its own instance methods for this. The listeners need to update the loading indicator, play control and error messages through the service's current API so they keep working.

Today PlayerInfoListener reacts to info codes 702 (buffering ended), 701 (buffering started) and anything else by calling RadioFMService.setBuffering, RadioFMService.setPlaying and RadioFMService.showToast as static helpers that take the service as an argument. The service now has instance methods setLoading, setPlaying and showMessage. They forward to the listener's onLoading, onControlStateChanged and onMessage, and each checks that a listener is attached before calling it. Those are the calls to use.

I will keep the behaviour for each code as it is. On 702 it clears loading and sets playing. On 701 with no network it shows network_error_hint and clears loading. Any other code sets loading and clears playing. The only thing that changes is which calls report the state. The error, prepared and completion listeners and ServiceHandler need the same switch. I also still need to check that no other callers use the static helpers. A test should check that each info code produces the same loading and playing callbacks as before.